DiscoverDevicesViewModel still takes the TaggedHolder from app.rtc for its holder dependency. The related device-list code no longer uses that holder, so discovery should get its device holder the same way, keeping the injected types consistent across the device screens.

Right now DiscoverDevicesViewModel imports app.rtc.TaggedHolder and takes a constructor parameter `holder: TaggedHolder`, next to the analytics, storage Coordinator and ConnectivityHelper dependencies. DeviceListViewModel is also dropping TaggedHolder, in favour of Coordinator and TaggedAdapter. The discovery screen needs the matching change so it does not keep depending on the old holder type. Here I swap the import and the parameter type to app.rtc.DeviceManager and leave the parameter name `holder` as it is.

I still need to check every place in this class that calls methods on `holder`. DeviceManager probably exposes the same members, but I have to confirm that before assuming the calls compile unchanged. The dependency injection wiring that builds this view model, and any test fakes, probably pass a TaggedHolder today and must be updated. A test should build the view model with a DeviceManager and check that discovery start and stop still act on the device holder and update DiscoveryPageUiState as before.